Opening a notice's detail screen shows the wrong information. The detail load callback reads the server reply as a generic user-list payload and copies its total, page, names, place and setting into unrelated notice fields. The like count, whether the user has already respected the notice, the images, the link, the location and the reader list therefore come out wrong or empty. The refresh path that feeds the respect button reads the same misused fields. The detail screen should show the notice's real respect count and state, images, link, location and readers, and the loading indicator should still always stop.

Today NoticeDetailLoadCallback implements ResultCallback<UserListData>. On status 1 it clears the items and stores result.users.size() as the primary count. It then assigns result.total to notice.count, result.page to notice.mode, result.names to tags, result.place to profile, result.setting to schedule and result.users to members. After that it binds the header, notifies the adapter, reloads comments from mode 1 without scrolling, and calls updateView. Status -3003 shows the message and goes back. Any other status shows the message. In every case the finally block stops loading and calls updateView again. The intent is clear, but the field pairings make no sense for a notice detail. A page number stored in "mode" cannot be a respect flag, yet the refresh callback passes notice.mode into updateRespectState.

The root cause is that the callback is typed against a response shape that is not the one the detail endpoint returns. I want it to take a dedicated detail response with respectCount, respected, images, link, location and members, and to copy them into the matching notice fields: likeCount, respected, images, link, location and members. One option is to keep UserListData and reinterpret its fields, but that keeps the meaningless mapping and spreads it further. Typing the callback to the real reply keeps each field's meaning explicit and matches the refresh callback, which will read likeCount and respected from its own save response. The primary count stays the size of the member list, which is the reader count.

The helper names on FragmentNoticeDetail and the activity also need to line up with what the rest of the notice code calls. These are setHeaderInfo for binding the header, loadReples for the comment reload, goBack, hideLoading, and loadLocations on the main activity in place of updateView. The comment send, comment page and refresh callbacks get the same renames, and the comment page callback moves to a comment-list response. The status handling, the order of clearing items, copying fields, binding the header and then notifying the adapter all stay as they are. I still need to check that the fragment and activity expose these accessors with the expected signatures.

For edge cases, a null members list throws when the size is read. The catch swallows that error and the finally block still hides loading, so the screen does not hang, though the fields stay unupdated. On success, loadLocations runs twice, once in the branch and once in finally. I leave that as it is and record it in the comment. onFailure only hides loading.

A test should feed a status-1 detail response and check three things. First, each notice field equals its source field. Second, the primary count equals members.size(). Third, the header is bound after the copy. It should then check that -3003 triggers goBack, and that hideLoading runs for success, error status, a thrown exception and onFailure.